The message viewer that AppContext2 builds to show an archived conversation is stored in a field called "connection", which reads like a network link. Give it a name that says it is the message panel, so the code and the tests that look it up stay clear.

AppContext2 keeps the viewer for archived conversations in a private MessagePanel field named connection. handleLink builds it once with code 1035 and reuses it on later calls by resetting it. It is also checked against navigator.currentTarget, both when the header title and icons are set and in the first-identity status logic. The account also has a getConnection() call for real network state, so the field name invites confusion. I rename the field to messagePanel at every use. This is a pure rename. No behaviour changes, and none of the conditions or the build-once-then-reset logic are touched.

ConversationArchiveTest reaches the field by name through get(...), probably by reflection. Its string argument does not follow a compiler rename, so both lookups in the test must change from "connection" to "messagePanel". Otherwise the cast would fail or return null. The existing assertions stay as they are: code 1035, the three archived lines, and the last line ending with "one more". I should still grep for other string lookups of "connection" that point at this field.